The traffic-violation helper screen is supposed to fetch a captcha image from the remote server and show it. Right now it never does: the request is built from a plain map and the response is typed as a generic object, so no image ever reaches the ImageView. The captcha should load and display, and if fetching fails the user should see a short message instead of silence.

Today the activity builds a HashMap named params holding the captcha url and, probably, a nocache value. It then casts that map straight to RequestParams before calling x.http().get. A HashMap is not a RequestParams, so that cast throws a ClassCastException and the request never runs. The callback is also parameterized with java.util.Objects, a utility class that can never be instantiated, so xutils has nothing to convert the response into. Finally, onError is empty, so any failure is swallowed.

I'll build a real RequestParams from params.get("url") and add "nocache" as a query string parameter so the cache-busting value still goes out. The callback type becomes byte[], which xutils can deliver and which Glide can load directly into showCodetv. I keep the map instead of hardcoding the url so the rest of the method is untouched. onError will show a short Toast saying the captcha could not be fetched. The unused Objects import goes, and a Toast import is added. A test should check that a successful response displays an image and that a failed request shows the toast and does not crash.